The restaurant list screen code carries some avoidable clutter. The locals for the recommend button and its text view are misspelled as "reccomend", which makes them awkward to search for and read. The map setup also computes a marker title, either a localized "you are here" string or the current address, that nothing appears to use. The related chain restaurant view has the same kind of problem: a misspelled flag name and an unused layout lookup. I want this cleaned up with no change in behaviour, so the code reads correctly and carries no dead work.

In the screen's setup code, `reccomendButton` and `reccomendTextView` are looked up, given localized text through `mResMng.GetString`, given the SegoePrint typeface (the text view only), and the button gets a click listener that builds an email. The names are the only problem. I'm renaming both locals to `recommend...` throughout. I'm leaving the string resource id `screen_restaurant_list_reccomend_restaurant` and its fallback key as they are. That id is probably referenced from resource files and possibly from translation lookups, so renaming it here alone could break the lookup. If it gets fixed, it should be a separate, coordinated change.

In the map-ready code, `markerTitle` is set to the "you are here" string and then, when `GetReferenceLocationIsAddress()` is true, overwritten with `currentAddress.GetAddress()`. Nothing seems to read it afterwards, so I'm dropping both the declaration and the assignment. This also avoids one resource lookup each time the map loads. The branch that picks `currentLoc` from the address or from `GetCurrentLocation()` stays as it is. Before deleting, I still need to check that no later marker call or info window depends on that title. The compiler will flag it if one does.

In the chain restaurant view I'm renaming `mShowButtonsFotThis` to `mShowButtonsForThis` at every use and removing the unused `buttonsLayout` lookup. The set-before-fire-then-reset ordering the comments describe stays untouched.

Since this is a pure rename plus dead-code removal, a test mostly needs to confirm nothing changed. The recommend button and text still get their localized text, the text view still gets the typeface, the click still composes the email, and the map still centres on the address or the current location. In the chain view, the clicked view keeps its buttons while the other views hide theirs.